The refresh header's dot animation timer is held as a `c_2` handle and stopped through the calls `b()` and `w_()`. Nobody can tell what those do. It should use the ordinary RxJava `Disposable` API so the stop logic is clear and matches the rest of the app.

DotsRefreshHeader keeps its dot timer in a field typed `c_2`, imported from `c.a.c`. stopDotTimer checks `!subscription.b()` and then calls `w_()`. Read together, those mean "if not yet disposed, dispose". The same pattern shows up in AnimView, TokenManager, PagePlayView, SearchFragment and PlayingFragment. All of them are moving to `io.reactivex.disposables.Disposable` with `isDisposed()` and `dispose()`, so this header should move with them and not be left as the odd one out.

The change is a straight type and method swap. The null guard stays, because the timer may never have started. The not-disposed guard also stays, and behaviour should not change. Whatever starts the timer, probably DelayUtils, has to return a `Disposable` for the assignment to still compile, and I still need to check that. A test should confirm that stopDotTimer is a no-op before the first start and that it disposes a running timer.